The update-check code keeps the server-reported version in a variable called `removeversion`, which reads as "remove version" when it means the remote version. The same kind of misspelling turns up elsewhere in the app, for example `decive`, `messsage`, `postion`, `converView` and vague names like `iifo` and `str`. Rename these to clear, correctly spelled names so the code is easier to read and maintain. Behaviour must not change.

In the update check, the first `UpdateInfoModel` from the list gives `m.version`, which is stored in `removeversion`. That value is compared against `PhoneHelp.getVersionName(...)`, and if they differ it goes through `handler.post` into `showNormalDia`. There it is the `removeversion` parameter, used to build the download file name as "app_V" + version + ".apk". The name is simply wrong: the value is the remote version, not something being removed. I'll call it `remoteVersion`. That means renaming the local variable and the `showNormalDia` parameter, and updating every use: the comparison, the posted Runnable, and the `fileMap` entry. The local has to stay `final` because the anonymous Runnable captures it, and the parameter has to stay `final` because the dialog's click listener reads it.

I'm keeping this a pure rename. Even when a name looks odd, I'm not restructuring anything, including the unused `updatetitle`, `confirmtitle` and `updatetime`. That keeps the review trivial. The same cleanup covers other files: `iifo` becomes `app`, `str` becomes `managerUrl`, `decive` becomes `device`, `messsage` becomes `message`, and `postion`/`converView` become `position`/`convertView`. Every reference in each scope has to move together, or the code won't compile. There are no string literals, resource IDs or map keys to touch. No new test is needed. A compile, plus the existing update flow still producing the same "app_V<version>.apk" file name when versions differ, is enough to confirm nothing changed.